The local video extract screen is out of step with the rest of the app. User feedback such as "请先登录", "请选择音频", "文件不存在，或不支持" and transcription messages for result codes 3 and 4 goes through a helper the other screens no longer use. Registration with the event bus goes through a call whose name is unclear. The "refresh" subscriber uses annotation references that do not line up with the RxBus library. The fragment should show these messages the same way as its sibling screens and register reliably for "refresh" events, so the selected audio updates when "update_audio" arrives.

Right now the fragment reports problems through showMessage in several places: the transcription callback for result codes 3 and 4, the not-logged-in branch before Utils.goLogin, the two extract buttons when no media is selected, and the file-existence check at the start of transcribeFile. Other screens I'm touching, such as OriginalActivity and ChatFragment, are moving to showToast. The HotCopyInputFragment base, or something above it, probably provides showToast too, but I still need to check that. I want every message here to use the same call. The wording and the conditions around each message stay as they are.

The event bus part matters more. onCreateView calls a method on RxBus.get() with an unclear name, 〇〇ooO80, where I expect register(this). OriginalActivity already calls RxBus.get().unregister(this), so register/unregister is the pair to use. The onRefresh subscriber is annotated with RxBusAnnotations.Subscribe and RxBusAnnotations.Tag. Those references probably do not line up with the actual com.hwangjr.rxbus annotation types, so the bus may never find the method. I'll write the annotations fully qualified as com.hwangjr.rxbus.annotation.Subscribe and Tag. That matches what ImageToImageFragment and OriginalActivity get. The tag stays "refresh" and the thread stays EventThread.MAIN_THREAD. I could have imported the annotations instead. But the other files use the qualified form, and it avoids a clash with whatever RxBusAnnotations resolves to now, so I'll keep them consistent.

I won't change anything else. The loading dismissal that runs for every result code, the null parent passed to inflate, and the requireActivity ordering after bindViews all stay as they are. Whether the fragment unregisters on teardown still needs a look, since registration will now actually take effect. A fragment left registered after being destroyed would keep getting "refresh" events. I should also check for any leftover showMessage uses or RxBusAnnotations imports in this file, so it compiles cleanly once the old references are gone.

A test should check three things. First, posting a "refresh" payload of type "update_audio" after onCreateView reaches onRefresh on the main thread and updates the selection. Second, tapping either extract button with no media selected shows "请选择音频". Third, transcribeFile with a missing path shows "文件不存在，或不支持" and returns before any transcription starts.